While a run is in progress and the user switches from the detail screen to the map screen, both screens count the shared elapsed seconds, so the run time advances too fast. Only one screen should count at a time, and the detail screen should resume counting after the user switches back.

In onCreate, RunInMapActivity copies shared statics such as mSportReal, user and heartRateList from RunDetailActivity. It does nothing about the detail screen's timer, which keeps running underneath. The map screen also counts the shared seconds, so each second is probably added twice while the map is open. RunDetailActivity already has a static bPause flag that presumably gates its timer, so the simplest coordination is to set it to true when the map screen starts. Adding a second timer handshake or stopping the detail screen's handler from outside would need more new wiring.

The return path matters too. The tv_textMode button leaves through finish() without saving or setting mFinish, so the detail screen must count again: I clear bPause just before finish(). The jumpOut() path ends the run, so I leave it alone. The back button and system-driven destruction may also return to the detail screen, and those paths still need checking. A test should show that seconds advance once per tick while the map is open and resume on the detail screen after text mode is chosen.